On the listen statistics screen, if the first-page request fails, the pull-to-refresh spinner keeps spinning forever. Also, a load-more can start while the first page is still loading, so two page requests can run at once and the list can end up out of order. The spinner should stop on failure, and only one page request should be in flight at a time.

Right now the refresh method resets mHasMore and subscribes to fetchData(mCurType) with a ZAApiSubscriber. That subscriber only calls mPtrContent.refreshComplete() in onApiNext, so on failure the pull-to-refresh header never resets. loadMore guards against running twice by checking RxUtils.isDisposable(mLoadMoreDisposable). That field is only set by the load-more subscriber, so a scroll-triggered load-more passes the guard while the first page is still loading.

I override onError to call super and then refreshComplete, which keeps the base class's error handling. I also override onStart to put this first-page subscriber into mLoadMoreDisposable, so the existing guard covers it with no new field or flag. I update the comments in both places to match. Something I still need to check: whether refreshing while a load-more is running should dispose the old one, because the field now gets overwritten. A test should confirm two things: a failed refresh stops the spinner, and loadMore returns early while the first page is loading.